The notification history only lists what was pushed to this device and saved in the local database. Notifications the account received elsewhere, or before the app was installed, never show up. Deleting one only removes the local copy, so it reappears on other devices. The history should come from the server: newest first, paged, optionally filtered to one notification, with deletions applied on the server so every device sees the same history.

Today PropertyRemoteSource only reads and writes the notification templates, using the resource's notification flag and resource/update_notification. The history calls in the repository go to local.messages, the NotificationMessageDao, which returns only what this device received. So I'm adding two calls to the remote source. The first is history(name, from, count). It calls resource/get_notification_history and maps each entry of the "messages" array into a NotificationMessage built from id, name, unitId, text, time and read. The second is deleteHistory(ids), which posts to resource/delete_notification_history. I'm taking a list of ids because the UI has a delete mode that selects items, even though the repository deletes only one id for now. I'm using the server's own conventions as they are: count 0 means all, and a null name means every notification. That lets the repository pass limit ?: 0 and page * PAGE_SIZE directly instead of using Int.MAX_VALUE. An empty type string may also need to be sent as null or treated as "all"; that needs a check.

The local DAO stays in place. Pushed notifications are still saved there, and the read flags are still set locally, so I'm updating the comments on both sources to match. The repository's history methods and deleteNotification now switch to the remote source. The repository test should pin down that the first page comes back newest first by id, that filtering by a template name returns the right units, and that a deleted entry is gone on the next load. The UI test should show the same list in tab 3.